The VIP privilege grid cell loads its icon with Glide, but its fade-in transition comes from a custom `imaging.ImageOptions` helper rather than from Glide itself. The cell should keep the same cross-fade look while depending only on Glide's standard transition support.

In `bindData`, `VipPrivilegeGridItem` loads `memberPrivilege.iconUrl` into the icon view, falls back to `R.drawable.ic_user_default` on error, and passes `ImageOptions.create()` to `.transition(...)`. That ties this view to a separate imaging helper just to get a transition. I don't know exactly what `ImageOptions.create()` produces, but since it is accepted where Glide expects transition options it is probably a cross-fade. Glide's `DrawableTransitionOptions.withCrossFade()` gives that directly. I'm choosing it over keeping or rewriting the helper because the view needs nothing beyond a default cross-fade.

The error drawable, the `into` target and the title binding stay as they are, so I only need to swap the import and the argument passed to `.transition(...)`. I still need to check whether anything else uses `imaging.ImageOptions` before deciding whether it can go. A check should confirm that the icon fades in, that a failed load shows the default user drawable, and that the title text is still set.